The log-upload path in BusinessReceiver carries some clutter. Two assignments are wrapped in redundant parentheses, and a MsgConverter object is created and then immediately thrown away before the static buildMessage call. The code should be tidied without changing behavior, so it reads clearly and does no wasted allocation.

Where the code builds the log request, expireTime and packageName are assigned from AoeUtil calls inside extra parentheses that do nothing. Just before aoiMessageEntry.message is set, a bare `new MsgConverter();` creates an instance that nothing uses. buildMessage is then called through the class name, which suggests it is static, so the instance is dead weight. It also makes a reader wonder whether the constructor is needed for some side effect. I'll drop the parentheses and the stray construction. I won't switch to calling buildMessage on an instance, because the static call already works.

The one thing to check is whether MsgConverter's constructor does anything that buildMessage relies on, such as initializing static state. If it does, removing the construction would change behavior. I need to look at that class before going ahead. No other code should need to change. A test could confirm that the enqueued AoiMessageEntry still has the same msgId, deviceId, payload and message as before.